Three problems come up around the "Mine" tab and its settings. First, changing the password sends the new and old passwords as URL query parameters on the PUT request. They should travel as form fields in the request body, as the POST variant of the same call already does. Second, when the session has expired, a password-change attempt should leave the change-password dialog open so the user can see something went wrong. It should not act as if the change succeeded. Third, tapping "clear cache" and then leaving the settings screen before the prompt finishes must not crash the app.

The modPassword declaration in UserService is a PUT whose parameters are annotated @Query. Retrofit therefore puts newPsw and oldPsw into the URL's query string. The POST variant right below it is already @FormUrlEncoded with @Field parameters. I will make the PUT match it: mark it @FormUrlEncoded and switch both parameters to @Field. The path stays the same, and only the encoding changes. The comment on the POST variant then needs a small correction, because the two calls now share both the path and the form fields. I am keeping both methods rather than deleting one, since the comment says to keep whichever one the server accepts, and that question is still open.

To pin the encoding down in MineTest, I build the call through RetrofitUtils.createService(true, UserService.class) and read request().url().query(). It should be null. This check is cheaper than inspecting the mock server's received request, and it fails the moment anyone puts @Query back. I place it inside the existing successful-change test, just before the real change, so the happy path still runs end to end.

For the expired session, I save a user through Screens.saveUser, set its token to "expired", and store it back with ContextUserUtils.setCurrentUser(JSON.toJSONString(user)). That needs the fastjson import. Then I open the mine tab, tap cuserPass, and submit a valid matching change. The dialog should still be showing once the response has had time to arrive. I don't have a clean "response handled" signal for the failure path, so the test waits roughly 1.5 seconds of wall-clock time through Jobs.await before asserting on ShadowDialog.getLatestDialog().isShowing(). The dialog's response handling probably dismisses it before checking the result, or treats any non-exception response as success. That code still needs a look, so that only a real success closes the dialog and navigates to login.

For cache clearing, the existing test already checks the "✓ 清理完成" prompt on an activity that stays alive. The case that breaks is a second SettingActivity built through an ActivityController. The test taps its cleanCache, drives it through pause, stop and destroy, and then idles the main looper for one second. Whatever cleanCache posts, probably the delayed prompt or its dismissal, must not touch a window that belongs to a destroyed activity. The fix on the activity side is probably to cancel that pending work in onDestroy, or to check that the activity is finishing or destroyed before showing the prompt. I would rather cancel the work, because it also stops a late callback from leaking the activity.

After idling, the test continues with the original setting activity's logOut. That confirms the surviving screen still works, and that the destroyed one left nothing behind that breaks later interactions. Any crash on the main looper during the one-second idle would fail the test directly.